The elevation overlay provider resolves theme attributes and blends colors through helpers with unclear names such as b.v.a_2.q0, b.v.a_2.I, b.v.a_2.e0 and b.i.f.a_2.c, and it reads attribute ids from an unclearly named b_2 class. Nobody can tell what these calls do without chasing them down, so the class is hard to read, review or maintain. I want it to use the library's readable Material and AndroidX color and attribute helpers and the library's own R attributes. Behaviour must stay exactly the same: the same attributes, the same defaults and the same alpha handling.

Right now the constructor reads three theme values: the elevationOverlayEnabled boolean with a default of false, and the elevationOverlayColor and colorSurface colors with a default of 0. It also stores the display density. compositeOverlay checks whether the incoming color, forced opaque with alpha 0xFF, equals the surface color. If it does, it computes an alpha from log1p of elevation divided by density, scaled by 4.5, plus 2, divided by 100 and capped at 1, blends the overlay color over the opaque color at that fraction, and puts the original alpha back. Every step goes through helpers whose names say nothing, so the reader has to infer what each one does from its arguments.

From how they are used, q0 probably resolves a boolean attribute, I resolves a color attribute with a fallback, e0 layers one color over another at a given fraction, and c sets the alpha component. I am mapping these to MaterialAttributes.resolveBoolean, MaterialColors.getColor, MaterialColors.layer and ColorUtils.setAlphaComponent, and taking the attribute ids from com.google.android.material.R.attr. I'd rather use those named library entry points than wrap the odd helpers in local private methods, because the library ones are already what other Material code uses and a reader recognises them. Before I swap anything, I need to check that each replacement has the same argument order and fallback semantics. In particular, layer must take the background first and the overlay fraction last, and getColor must return the default when the attribute is missing rather than throwing.

Edge cases stay as they are. A density or elevation of zero or less gives an alpha of 0. The equality test still ignores the incoming alpha. The result keeps the caller's alpha. The ColorUtils and R imports need to resolve. The R attributes elevationOverlayEnabled, elevationOverlayColor and colorSurface must exist in the library's resources, so I need to confirm that, and other files that still reference b_2 may need the same treatment.

A test should compare old and new results for a surface color at several elevations, including zero and a negative value. It should use a translucent surface color and check that the alpha is preserved, use a non-surface color and check it comes back unchanged, and use a theme with the overlay disabled and check there is no blending.